Some in-app billing results, namely "not found" and a general billing error, come out of the code-to-message mapping with no readable description. Each of these codes should map to its own clear text, so that logs and error reports say what actually went wrong.

IabEnums has a switch that turns each EM_IabEnum_* code into a message string such as "Not setup", "Developer Error" or "Item Already Owned". It has no cases for EM_IabEnum_NotFound or EM_IabEnum_BillingError, so those codes probably fall through to a default branch or a generic message. That loses exactly the detail a caller needs. These constants are probably being introduced or first used in other files. If so, they need to be declared alongside the existing codes with values that don't collide with the others.

I'm adding one case per code and keeping the switch as it is. I'm not building a separate lookup table, because the rest of the file uses the switch. "Not found" goes next to "Not setup", and "Billing Error" goes next to "Developer Error", in the same wording style as the existing strings. A test should check that each new code returns its exact string and that the existing mappings stay unchanged.